AcceptInviteViewModel still extends an unclearly named base class, unregisters its receiver through an opaque call, and reads errors with an old helper name. It should use the standard AndroidX view-model base and local broadcast manager, matching the other workspace view models.

Right now AcceptInviteViewModel extends androidx.lifecycle.b_2. In InviteReceiver.onReceive it unregisters itself with y3.a_2.b(c).e(receiver), and it reads the error through IntentExtras.getErrorExtra. The sibling view models are moving to AndroidViewModel, to androidx.localbroadcastmanager's LocalBroadcastManager, and to IntentExtras.getError. So this class is probably the odd one out, and getErrorExtra is going away on IntentExtras.

I'll extend AndroidViewModel directly. I'll unregister through LocalBroadcastManager.getInstance(getApplication()), passing the outer model's application. It could use the receiver's context, as JoinWorkspaceViewModel does. I'll also switch to getError. The receiver still unregisters before it checks the error, and the rule stays the same: any error extra means AcceptError, and only a broadcast with no error counts as accepted. That holds whatever the action. I still need to check that registration uses the same LocalBroadcastManager instance, or unregisterReceiver will silently miss. A test should send one broadcast with an error and one without, check each resulting state, and confirm no second delivery arrives.